Pages and sub-pages are switched by passing bare integers to GameMain's changePage and changeSubPage. In the gameplay page this means 7 for the pause screen and 10 for the end-of-game screen. The rest of the game does the same, with 2 for the main menu, 5 for gameplay, 11 for the tutorial demo, and so on. Nobody can tell from a call site where it leads, and a mistyped number compiles without complaint. Every navigation call should name its destination so the code reads clearly and is harder to get wrong, and behaviour should stay exactly as it is.

In GamePlay, two places open the pause sub-page with changeSubPage(7, true, true, false). One is the soft-key action and the other is the back key in updateKeyPressed via keypressed[20]. Both branches of endgame open the end screen with changeSubPage(10, true, false, false) after updateDataBase. The doc comment on endgame even says "sub-page 10", so the magic number has leaked into the documentation. The same problem runs through MainMenu, InPause, InEndGame, HighScore, GioiThieu, SplashScreen and IGP.

I'll give every page and sub-page id a name in a STATE holder in the CoreGame package, next to GameMain. The fix has to touch every caller, not only this file, so I'm doing them all together. A plain set of int constants keeps each call numerically identical, so nothing in GameMain's dispatch has to change, and PAUSE must still equal 7 and ENDGAME 10. A proper enum would catch more mistakes, but it would mean reworking the changePage and changeSubPage signatures and whatever switches on the id inside GameMain. That internal code still needs a look, and it's a larger step than this readability pass needs.

The flags passed alongside the id stay exactly as they are. Pause keeps true, true, false and end game keeps true, false, false. The sound calls and the updateDataBase ordering are untouched. I'll reword the endgame comment to name the ENDGAME sub-page instead of a number, and I'll update the SplashScreen and MainMenu comments in the same way. A test should pin down that each named constant matches its old integer, and that pausing and finishing a game, won or lost, still land on the same screens as before.